The Android listener callbacks still use placeholder parameter names like arg0 and arg3, so the spinner, seek bar and status/passcode handlers are hard to read. Rename them to the standard Android meanings, such as parent, id and progress. Behaviour must not change.

PowerModeListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0 and arg3, and its onNothingSelected takes arg0. Readers have to work out that these are the parent adapter view and the row id. Only position is used: the switch maps positions 1 to 3 to the mode that is sent, and position 0 sends nothing. So renaming arg0 to parent and arg3 to id cannot change behaviour. I follow the names in the Android interface documentation so they match what IDEs and readers expect, rather than making up shorter ones.

The same cleanup goes with it in HeatModeListener, TempSeekListener (seekBar, progress, fromUser) and the passcode and status callbacks (resp, connId). There, renamed parameters are read in the bodies, so every use has to be updated together. No test is needed beyond compiling and checking that spinner positions still send the same commands.